Item spacing, dialog sizes and popup widths across the app are built by passing dp values to a size helper whose name, `a`, says nothing about what it does. Readers cannot tell at a glance that these numbers are density-independent. The spacing code in the beauty effect item decoration and its callers should clearly read as dp-to-pixel conversion, with no change to layout.

BeautyEffectItemDecoration.getItemOffsets gives each item 15 on both sides. The first item gets 30 on the start side, which is the right side under RTL. The last item gets 30 on the end side. All of these values go through SizeUtils.a, which is probably a dp-to-px conversion. The decoration also reads parent.adapter!!.itemCount, so it still needs an adapter set. A single item is both first and last, so it gets 30 on both sides. None of that logic needs to change. The problem is the unclear name, which hides the unit of every literal. SizeUtils is imported from tv.athena.util.common in at least one caller, so the helper probably already exposes a descriptively named dp2px. I still need to confirm that dp2px rounds to Int the same way before I swap it in.

I'll call SizeUtils.dp2px everywhere SizeUtils.a appears, rather than adding a local wrapper. That covers the other item decorations, dialog window sizes, popup widths, Glide corner radii and SpacingConfig.spacing. A test should pin down that the offsets come out the same, including the first and last items under both LTR and RTL.